When a create-table log entry (log key 5) is replayed into the database, the caller never learns whether the table was actually created. The outcome is simply dropped. Replaying a log entry should report success or failure for table creation, just as it can for other entry types. Without that, the log cannot be marked correctly.

Right now createTable returns early for any key other than 5 and otherwise calls parse. parse already computes a created flag: it starts false and is set from table.CreateTable only when the table is not found. But the method is void, so the flag is thrown away. In LogToDb, case 5 calls createTable and leaves success untouched, so a create-table entry never reports a result the way other branches probably do.

The smallest fix is to have parse return created and have createTable pass it through, returning false for the wrong key. LogToDb then maps the result to 1 or 0. I'd rather do this than have the class write a status field, because the caller already owns success.

One edge case needs thought. When the table already exists, created stays false, so the entry counts as a failure. That seems questionable, but it is what the code computes, and I'll keep it. A test should check that a missing table returns true, a non-5 key returns false, and LogToDb sets success to match.